In DistanceCoverageActivity's buildReport, the local that holds the per-unit fuel price is called totalFuelPrice, while a different field holds the actual total. This misleads readers. The variable should be renamed to say what it holds, with the report unchanged. Similar misnamed locals in the sibling fuel activities should be renamed too.

Right now buildReport reads fuelPriceInput into a local named totalFuelPrice. It uses that local to decide whether to add the price lines and to print the "Fuel Price:" line. The "Total Fuel Price:" line, though, comes from totalFuelPriceInput. So one method has a variable called totalFuelPrice that holds the per-unit price, sitting next to a field that holds the real total. Someone editing the price section could easily use the wrong one. Renaming the local to fuelPrice fixes this and matches the input it comes from. I prefer this to reading fuelPriceInput directly at each use, because that would change structure for no gain.

The behaviour stays exactly the same. The empty check, the report strings, units and line breaks do not change, and neither does the else branch. FuelConsumptionActivity's buildReport has the same naming problem, so I rename it there as well. The other fuel activities have similar slips: unit lists named distanceUnits and mileageUnits that actually hold fuel units, and totalFuel for a total price. Those get matching names. A test only needs to check that the report text is byte-for-byte identical with and without a fuel price entered.